The ad effects (CompletionCheckEffect, along with SetFlagEffect, ResetFlagEffect and ShowAdEffect) and several screens still hold their boolean flags as the project's own runtime.MutableBooleanState. Other UI code uses Compose's MutableState for the same kind of flag. The effects should accept and store the standard Compose state type, so that state objects can be handed between screens and effects without a mismatch.

CompletionCheckEffect stores the rewarded ad manager plus two boolean flags, $enabled and $completed$delegate, both typed as runtime.MutableBooleanState. The code that launches these effects is moving to androidx.compose.runtime.MutableState: SettingsScreen, LanguageHintEffect and HintPointerHandler now use it. So these fields and the constructor parameters have to take that type too, or the call sites won't type-check. I could bridge the two types with wrapper adapters, but that would leave two parallel state types alive. It is simpler to switch the import and the declared types and leave the constructor logic alone.

The body of invokeSuspend, which I haven't rechecked here, probably reads and writes these flags through accessors. It needs a look: it may call methods that only exist on the old type, or it may need casts from Object to Boolean where MutableState is generic. The same check applies to the sibling effects. A test should confirm that toggling the Compose state still triggers the rewarded ad load and updates the completion flag as it did before.